Every tiers-info callback has to cast the first list entry to Info before storing it as the connected user. The list should hand back Info entries directly, so these casts and their Info imports go away and a mismatched element type fails at compile time, not at runtime.

In PayeFavouriteRechargeTiersCallback, the first entry of tiersInfo.getResult().getList() is cast to Info, assigned to activity.connectedInfo, and cached through AppCaches.setConnectedUser when it is non-null. The same cast appears in the sibling callbacks (Virement, Fatourati, Claim, DonsCovid, MonConseiller and others). That suggests the list's element type is probably raw or too general. I could keep the casts or add a typed helper in each listener. I would rather give the list itself Info as its element type, because that fixes the cause once for every caller.

With that typing in place, I drop the casts and the now-unused Info imports. The behaviour stays the same: only the first entry is used, a null entry skips the cache, and an empty list or null link still throws into the existing catch. I still need to check that the list's declared type really becomes Info and that no other caller relies on it holding something else. A test should show that the first Info entry reaches the cache and that an empty list leaves the cached user unchanged.